The folder browser has several bugs. Opening it without a root path, or when the background load finishes quickly, can crash. After "select all", the counter shows the wrong number. Renaming a search result fails in two cases: when the result is a bare file name, and when the name is already taken, because the existing-file check compares folders in different forms and the confirm dialog gets the wrong path. Offline videos are queued with a doubled slash. Entering edit mode from search results starts in the wrong selection state. Rename, select and playback should all work from both normal and search views.

In the screen setup, showinit() runs, a background thread starts to fetch data and posts a Message, and only after that is mHandler assigned. If the thread finishes first, it posts to a null handler. Setup also goes on when rootPath is null, which probably makes the loader fail. I will return early when rootPath is null and create mHandler before the thread starts. That way the thread always has a handler to post to, and the later mHandler.removeCallbacks(null) still works on a real object. Wrapping the post in a null check would only hide the race and drop the result, so I won't do that.

In select-all, the counter is filled from items.size(). The else branch loops over items and checks against folderItems, so items probably holds folders and files together. The selection itself is probably kept in fileItems. The label should count what is actually selected, so I will use fileItems.size(). I need to confirm that select-all fills fileItems before this text is set.

Renaming in SEARCH_EDIT_MODE takes the folder by cutting the file name off the end of filepath. That is right for a full path such as "/p/music/a.mp3". For a bare name with no '/', the cut leaves an empty string, and the new path loses its folder. A bare name belongs to the folder that was searched, so in that case I will fall back to currentPath. Later on, oldPathName_abs is built as currentPath + fliename, so currentPath probably ends with a slash and the joined path comes out right. I will update the comment to cover both cases.

The duplicate-name scan has a bug of its own. It drops the first character of each hit before taking the folder, so "/a/b/c.txt" yields "a/b/". That never matches a folder with a leading slash. I will use the full hit, so the folder is "/a/b/", and fix the comment to match. When a clash is found, the confirm dialog is handed filepath, which in search mode may be a bare name or a path relative to some other folder. The listener for case 4 probably wants the absolute old path, and oldPathName_abs already exists for that, so I will pass it. The listener should still be checked to see how it uses that argument.

Video_ArrayList is built as currentPath + "/" + name. Since currentPath already seems to end with a slash, that gives "//", which can break lookups that compare paths against the playlist. I will drop the extra "/".

When switching into SEARCH_EDIT_MODE, select(false) is called. The other path into edit mode and the select-all handling suggest that the search path should go into the same selection state as the normal path. I still need to read select() to confirm what its boolean means before I flip it to true.

Tests should cover these cases: opening with a null root path and not crashing; a fast loader still updating the view; the select-all count matching the number of selected entries; renaming a full-path search result and a bare-name result, each landing in the right folder; a name clash in another folder being detected, with the dialog getting the absolute path; video paths containing no "//"; and the search edit entry showing the expected selection state.